The ad controller views receive click data through several differently named interfaces: some use ClickDataReceiver and the video guide overlay uses ClickDataHolder. This makes it hard to treat them uniformly. They should all share one click-data contract so callers can handle them the same way.

Right now AdFallingControllerView, AdLargeVideoControllerView and AdNormalVideoControllerView implement ClickDataReceiver, while VideoGuideControllerView implements ClickDataHolder. Any code that hands ClickData to these views probably has to check for more than one type or ignores some of them. The fix is to settle on a single interface name, ClickDataListener, and have every one of these views implement it. I won't keep the old names around as aliases. That would leave two parallel contracts and recreate the split. For this file the work is just swapping the import and the implements clause. The method bodies stay as they are, so the method signatures have to match what ClickDataListener declares. That still needs a check against the interface definition.

Other places change with this. Callers that cast to or check for ClickDataReceiver or ClickDataHolder need updating. In the normal controller, getType is renamed to getAdType on AdInfoData, which probably means AdInfoData is being adjusted too. Its other call sites, and any type-4 checks here, need a look. A test should confirm that every one of these views is a ClickDataListener and still receives its ClickData correctly.